When the playroom list is refreshed or searched while an earlier request is still in flight, the late response can land on top of the new results. It may replace them or get appended to them. Only the most recent refresh or search should affect the list, so what the user sees matches what they asked for.

Today the refresh handler in PlayroomFragment sets pageNumber to 1 and resetMode to true, then calls loadPlayrooms. The callback reads fragment.resetMode only when the response arrives, not when the request was sent. So a slow load-more response that arrives after a refresh is treated as a reset, and a response from before a refresh is handled like a current one. I am adding a refreshCount field that the refresh path increments. The callback captures refreshCount, pageNumber and resetMode when it is built, and drops any response or failure whose count no longer matches. A single in-flight flag would not tell an old request from a new one, and a counter is cheap. The search path probably also needs to bump the count, since the comment covers searches too.

The callback changes with this. It uses its captured resetMode. On a failed load-more it rolls pageNumber back to page - 1 so the page is retried. It ends paging only when the returned page itself is empty, not when the page is empty only because duplicates were dropped. The other playroom view controller gets the same treatment. A test should cover a refresh during a pending load-more: the stale response is ignored and the list shows only the new first page.